Our Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's string, picking an entry from a choice dialog, setting and confirming a date picker, and handing a finished screen's result back to its caller. Tests for more screens are coming, and they need these helpers plus a standard way to reach the dashboard and navigate from it. We want these helpers in one place every test can use, so new tests stay short and consistent. The existing organisation and dashboard tests must keep passing, behaving exactly as they do today.

Today OrganisationsTest defines its own private static helpers. `openDashboard` turns off the tutorial, stores a session from `server.newSession()`, builds `WelcomeActivity` from an intent and waits until the treasury card's amount is filled. It also has `text(View, int)`, `pick` (clicks a field, finds the matching entry in the latest `AlertDialog`'s list and idles the main looper), `pickDate` (clicks a field, updates the `DatePickerDialog` and presses its positive button) and `returnResult` (checks that the finished activity is finishing with `RESULT_OK` and feeds its result intent to the caller). WelcomeActivityTest keeps another copy of `text` and its own instance `openDashboard`, which stores an `ActivityController` in the `dashboard` field.

I'm moving the shared pieces up into `AppTestCase`. It gains the imports these helpers need: the dialog classes, `DialogInterface`, `Activity`, `ShadowDialog` and `assertEquals`. Its new drawer helper already calls `text(row, R.id.drawer_menu_row_title)`, so `text` has to live there too. Then the private copies in both subclasses go. The base signatures should probably match the old ones, since the remaining tests call `text`, `pick`, `pickDate` and `returnResult` unchanged. I'll confirm that when I write the base versions.

The catch is the name `openDashboard`. The base class gets a `protected static openDashboard()` that starts from `SplashScreenActivity`, idles the looper for 2000 ms and opens the `WelcomeActivity` the app launches. If the subclasses kept theirs, neither would compile. OrganisationsTest's is a private static with the same signature, and hiding with weaker access is an error. WelcomeActivityTest's is an instance method, which cannot stand in for a static method of the superclass.

I could just delete the local versions and have these tests call the base one, but that changes what they exercise. OrganisationsTest currently builds the dashboard directly and waits on the treasury amount. WelcomeActivityTest needs its `ActivityController` kept in `dashboard` for later lifecycle steps. Going through the splash screen could shift timing and startup state. So I'm renaming both local methods to `startDashboard` and updating every call site: the four tests in OrganisationsTest and the two in WelcomeActivityTest. Their bodies stay as they are. Moving these tests onto the base entry point can be a separate decision.

Once the helpers move, OrganisationsTest's imports probably need a look. `DatePickerDialog`, `DialogInterface`, `Activity`, `ShadowDialog`, `AlertDialog` and `assertTrue` may be unused there now. `Looper`, `ListView` and `TextView` are probably still used by the remaining code. WelcomeActivityTest may likewise no longer need the `TextView` import. Unused imports don't break the build, but they are noise. Because `text` is now inherited as a static, calls like `text(welcome.findViewById(R.id.fragment_treasury), R.id.amount)` and the row-title lookup in `openOrganisations`'s helper still resolve without qualification.

For verification, the main thing is that everything compiles and the existing tests run as before. That includes switching organisation, adding one through the company search, the empty search result, editing settings, the seeded dashboard figures, and sign-out returning to the splash. That shows the moved `pick`, `pickDate` and `returnResult` behave as the private copies did. The new base dashboard path, which starts from the splash screen, deserves its own small test before other screens' tests build on it. It should open a `WelcomeActivity` with the seeded organisation's name, proving that the 2000 ms idle is enough for the splash to hand over.